The framebuffer manager tests go beyond what the fallback feature needs to guarantee. Besides checking that a device without combined depth and stencil storage falls back to separate storage, the fallback test also requires that a framebuffer the driver reports as incomplete makes creation throw, is given back, and leaves the element count and cache as before. That rejection handling is being withdrawn together with the scene tests' assumption that destroy before load is harmless. The test should check only the storage fallback, so it stops pinning down behaviour the code no longer promises.

Right now the GlRecorder shadow does four things. It hands out framebuffer ids, records binds, and returns a one-shot error. It also answers glCheckFramebufferStatus from a static status field that defaults to GL_FRAMEBUFFER_COMPLETE. The fallback test uses all of this. It sets GL_INVALID_ENUM, creates a buffer, and checks that RenderBufferCache.bufferMode is 1. It then switches status to GL_FRAMEBUFFER_INCOMPLETE_ATTACHMENT and asserts that createBuffer throws a RuntimeException and that FrameBufferElement.getCount() is unchanged. Finally it removes the kept buffer and expects the cache to be empty.

The completeness check and its cleanup are no longer part of the contract. The scene tests are dropping their destroy-before-load calls at the same time, which probably means the matching guards are going away too. I still need to confirm in the production code that createBuffer no longer consults the framebuffer status. If the shadow kept a status hook nobody reads, it would suggest a guarantee that doesn't exist. So I'm removing the status field, the glCheckFramebufferStatus override and the now-unused assertThrows import, and rewriting the class comment to match.

One option is to keep the error-flag part and leave the status override in place in case it's needed later. I'd rather keep the shadow as small as what the tests use. The test's name and comment should describe only what it checks: a GL error on combined storage leads to separate storage. It keeps setting the error, calling createBuffer once, and asserting bufferMode equals 1. The glGetError shadow still clears the error after one read, so later tests start clean. Because the test no longer removes its buffer, I should check that the fixture's setup or teardown resets the cache, so the count-based tests that follow aren't affected.